When the runtime pairs released movable states with awaiting references, any state that has no awaiting reference is cleared out of the map and never disposed. Whatever that state remembered is silently leaked. Leftover states should be disposed together with the paired ones.

In TunnelStateSync, the pairing step walks the awaiting references and removes each one's state from host.releasedStates, building an EntryPair for it. Afterwards it calls host.releasedStates.clear(). A state that sits in the map with no matching awaiting reference is therefore thrown away without ever entering pairs. It probably never gets disposed either, so anything it remembered never runs its dispose callback. I'll append an EntryPair(null, state) to pairs for each leftover value before the map is cleared, and size the list for awaiting.size plus host.releasedStates.size. Putting the leftovers on the same list as the paired states, rather than adding a separate cleanup loop, means they take the same later disposal path. I still need to check that whatever consumes pairs accepts a null reference.

In the test, the extra entry under a fresh MovableReference currently holds an empty MovableState. I'll give it a remembered SessionHolder whose disposal adds 10 to runs[1], so the expected value goes from 11 to 21. The other assertions should stay as they are, including that releasedStates ends up empty.